In the video player activity, the API-level checks around `setVideoURI` compare `Build.VERSION.SDK_INT` against bare numbers (14 and 8). Nothing says which Android releases those numbers mean, so readers have to look them up, and lint tools flag them. The checks should say which platform versions they refer to. Behaviour on every device must stay exactly as it is now.

Two places in the activity branch on `Build.VERSION.SDK_INT >= 14` and then `>= 8` before calling `mVideoView.setVideoURI(Uri.parse(path), drmToken)`. One is in the main playback path and the other is inside a nested try block. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and API 8 is `Build.VERSION_CODES.FROYO`. I'll swap the numbers for those constants. Both are compile-time int constants with the same values, so every comparison gives the same result and all branches stay as they are.

All three branches currently make the same `setVideoURI` call, so the whole conditional could be collapsed into one call. That is a bigger change, though, and someone may plan to split these branches later. I'll keep the structure and limit this to readability. Nothing else needs to change. It's probably worth grepping the project for other numeric SDK checks to handle the same way. Since runtime behaviour doesn't change, there isn't much to test. A build plus a quick playback check on any device confirms the constants resolve and the video still loads.